On the signature sheet, the Clear and Save buttons are styled wrongly. Both buttons take their background from the secondary button colour, and both take their text colour from the primary button background colour. The button text colour that callers set does nothing: it is stored, but no rebind follows and it is never used. The wanted result is that Clear uses the secondary background colour, Save uses the primary button background colour, and both buttons show the configured button text colour. Changing that text colour later should update the buttons as the other properties do.

Today `setButtonTextColor` only assigns `mButtonTextColor`. It does not mark a dirty flag, does not call `notifyPropertyChanged`, and does not request a rebind. Setting it therefore never causes `executeBindings` to run. Even when another property triggers a pass, `executeBindings` never reads `mButtonTextColor`. In the binding pass, the block guarded by 0x81 (secButtonBGColor plus the full-refresh bit) applies `setViewStyle` with `secButtonBGColor` to both `mClear` and `mSave`. The block guarded by 0xc0 (buttonBGColor plus bit 7) passes `buttonBGColor` to `setTextColor` on both buttons. So a background colour is used as a text colour, Save never gets the primary background, and the text colour property is dead. The comments describe this as intended sharing, and they need rewriting along with the code.

I want each property to drive one clear visual attribute. `secButtonBGColor` sets only Clear's background. `buttonBGColor` sets only Save's background, through `setViewStyle` with the same trailing arguments Clear uses (null, null, 0.0f). `buttonTextColor` sets the text colour of both buttons through `CoreBindingAdapter.setTextColor`, in its own block. It keys on its own dirty bit, 0x2, plus 0x80. That way a text-colour change does not re-run the background adapters, and a background change does not re-run the text ones. One shortcut would be to keep a single combined block, but that throws away the per-property dirty tracking every other block here follows. To make `executeBindings` see the value, I snapshot `mButtonTextColor` into a local next to the others.

The setter has to follow the same pattern as its siblings. It sets bit 0x2 under `synchronized(this)`, calls `notifyPropertyChanged` with the property's BR id, and then calls `super.requestRebind()`. I am using 161 for that id. It probably matches the generated BR constant for buttonTextColor, but I should check it against the BR class so observers get the right id. I also need to confirm that bit 0x2 is not already used by another property in `onSetVariable` or in the invalidate-all mask.

As for edge cases, any of the three colours can be null. Behaviour then depends on how `setViewStyle` and `setTextColor` handle a null colour, which needs a look. This is most important for Save, which has never received `buttonBGColor` as a background before. A test should check three things. Setting only buttonTextColor triggers a rebind and changes the text colour of both buttons, without touching their backgrounds. Setting buttonBGColor changes only Save's background and no text colour. Setting secButtonBGColor changes only Clear's background.